The task-loading helpers on TaskViewModel (fetching the task list, and loading a task's details after an archive toggle) no longer fit the view model's reworked state and helper API. They still go through the old state holder, old state field names, the old formatter object and old handler names, so the module is out of step and probably does not build. These helpers need to use the current state model and handlers with exactly the same behaviour as before. Stale responses must still be dropped, 403/404 handling must be unchanged, and a failed load opened from the profile must still reopen settings.

Right now fetchTaskList reads and writes `_state.value` and parses the response with `StatusFormatter.objects`. It sets `tasksLoading` and `permissions`. On a 403 or 404 ApiException it calls `applyErrorState`, and for any other error it calls `handleFailure`. The detail path inside toggleTaskArchive writes `selectedTask` and `taskLoading`, then calls `reloadTaskEvents(false)` and `fetchEvents`. On failure, if `returnToProfile` is set, it reopens settings and calls `applyQuery` with the saved profile query. The view model's state and helpers have been renamed. The sibling helpers for notifications, projects, progress and comments are moving to `current`, `handleMessages` and the new field names, and the notification and project helpers to `parseObjects`. These two functions are the ones still left behind.

I'll keep this a rename-only edit and leave the control flow alone. State access becomes `current`. Parsing goes through `parseObjects`. The fields become `loading`, `caps`, `detail` and `detailLoading`. The handlers become `applySessionError` and `handleMessages`, and the profile query is reapplied through `applyFilters`. The follow-up calls after a detail load become `loadTaskComments(false)` and `loadTaskEvents(...)`. I need to check that these keep the same order and meaning as the old `reloadTaskEvents`/`fetchEvents` pair. The comment-loading coroutine now reads `commentSeq`, which suggests the first one drives comments. I could add a compatibility layer that keeps the old names working, but the other helpers are already moving to the new API directly, so matching them is simpler.

There are two type wrinkles. First, the request parameters now come from `query.toParams()`, which apparently does not return `Map<String, String>`, so the code needs an unchecked cast. That cast is not checked at runtime, so a non-string value would only surface later inside `apiClient.request`. What `toParams` can actually return still needs a look. Second, when appending, the existing `records.tasks` has to be narrowed with `filterIsInstance<Task>()` before merging. That suggests the field's declared type is now broader. Any element that is not a Task would be silently dropped from the merged list.

The stale-response guards on requestSeq/profileSeq and requestSeq/taskSeq stay exactly as they are, before both success and failure handling. Tests should cover four things. Appending merges and dedupes by taskId, keeping the earlier entry. A 403 or 404 takes the session-error path while other errors go to the general handler. A superseded request leaves state untouched. A failed detail load with `returnToProfile` set turns settings on, clears the flag and reapplies `profileQuery`.